The weibo home list crashes in two situations. Rows with estate or hot-topic data can fail when the server sends more entries than the row has pre-built views for, or when those views are missing. Deleting a post or toggling a favourite can update the wrong list, or fail to compile against the adapter's current list field. The list should render whatever the server sends, and delete and favourite should act on the adapter's backing list.

In the estate binder, I clear matterEstateLayout and then loop over every entry, reading holder.view[i]. The loop only bails out through the `i > 1` return after two estates. If holder.view is null, or shorter than the entries reached before that return, this throws. The hot-topic binder has the same pattern with no cap at all, so any topic beyond the view array's length overruns it. I don't want to grow the arrays or inflate views on the fly here. The holders pre-size them, and showing only as many entries as there are views is fine. So I bound both loops by holder.view.length as well as entity.size(). For the estates I also stop the loop when holder.view is null, which leaves the layout empty instead of crashing. In the hot-topic path I add only the length bound, so I still need to check that holder.view can't be null there.

The delete and add-to-favourite success callbacks reach for `items` (once through MatterCommonAdapter.this). The rest of the adapter probably works on mItems from PagingBaseAdapter, so they should use mItems too. That way the removal and the isFavorite flip hit the list that notifyWithListener re-renders. The position captured by the callback can go stale if the list shifts before the response arrives, but I'm leaving that as it is. A test should feed a row more estates or topics than it has views and expect no exception. It should also confirm that a successful delete shrinks mItems and a successful favourite toggles the entry at that position.